In EffectHandler, the kind 0 branch casts viewModel to an unclear type, D.b_2, before building a PageScrollEffect. It should treat it as the Compose pager state it really is. That way the page-scroll effect gets a correctly typed target and the code states what it expects.

For kind 0, invoke unboxes the incoming integer, casts viewModel to D.b_2, wraps it in a new PageScrollEffect together with that integer and a null continuation, and launches the effect on the scope with the default context and start mode. The name D.b_2 tells a reader nothing. The effect scrolls a pager to a page, so the object it needs is probably androidx.compose.foundation.pager.PagerState. I'll cast to that fully qualified type instead. I'm leaving the launch call, the Unit return and the other kinds alone, and I'm updating the comment to name PagerState.

The constructor call only compiles if PageScrollEffect's constructor takes a PagerState as its first parameter. That constructor lives elsewhere, so I need to check it and change it along with this. The same goes for every place that builds an EffectHandler with kind 0, since each must now pass a real PagerState. Otherwise the cast fails with a ClassCastException at run time. A test should send an integer through a kind 0 handler backed by a PagerState and check that the pager reaches that page.